The tray menu's My Documents, Downloads and My Pictures items only work on Windows machines where the home folder is exactly C:/Users/<login name>. Anywhere else, or with a moved or renamed profile, they point at a folder that does not exist, so they should open those folders under the user's real home directory on any system, including paths with spaces. Separately, if the cloud file count cannot be read when the program starts, new-file watching never begins at all. A failed first read should not stop watching: it should begin once a count can be read.

Today the menu listener reads user.name and builds strings like "C:/Users/" + currentUser + "/Documents" for the Downloads, My Documents and My Pictures branches. That hardcodes a Windows drive and layout, and it assumes the profile folder matches the login name. The better source is the user.home property. I will build each folder with new File(user.home, "Documents") and pass its toURI() string along as the url. A plain concatenated path would break on a home path with spaces or backslashes, while a file URI handles both and is the form a browse call expects. Once all three branches use it, the currentUser variable has no use left and can go.

The count problem comes from startup. The runnable reads the baseline with getNumberOfFilesOnCloud() before it calls checkForNewFilesOnCloud(). When the read fails, it ends in an exception (a NullPointerException, according to the existing test), that exception ends the runnable, and the timer is never created. I would rather not start the timer first and let it count on its own, because the comment says the first tick is meant to compare against a real count. So numOfFilesOnCloud will start at -1, meaning "no count yet", and getNumberOfFilesOnCloud needs to return -1 instead of throwing when it cannot read. In the tick, if the baseline is still negative, the count just read becomes the baseline, so that first real count raises no new-file message. I also need to check the comparison branches so that a read failing in the middle of a run is not reported as a change in files.

Edge cases: a tick that fails again while the baseline is -1 just sets -1 again, which is harmless. The field's comment and the startup comment both need rewording to describe the new behaviour.

For tests, the My Documents case should point user.home at a directory under target whose path contains a space, fire the item, restore the property, and expect that Documents path to be opened. The unreadable-count test becomes a keeps-watching test, run on the event thread so no live tick meets the closed port. It sets the baseline to -1 and points http.proxyPort at a closed port, then expects -1 back from the read. After restoring the port, it fires the timer's listeners and expects the baseline to equal the number of files in the cloud directory.